The preferences screen and the note screens agree on a bare literal, 300, to mean "the user came back from a note opened from preferences". The same kind of literals (1989, 101) are scattered across the note activities and helpers. If one side changes the number and the other does not, the preferences list silently stops refreshing. The agreement between screens should live in one named place both sides read from.

Today `onActivityResult` in AcumuladoPreferenciasActivity sets `renderizarListadoActualizado` only when requestCode is 200 and resultCode is 300. Both NotaActivity variants call `setResult(300)` in `onBackPressed`. Nothing ties these two 300s together except that someone typed the same number twice. The comment above the branch also mentions 300 by value. I'm replacing the literal on the receiving side with `Constante.ACCESO_NOTA_DESDE_PREFERENCIAS_RESULT_CODE` from the note module's model package, and updating the comment to match. Both NotaActivity classes use the same constant in `setResult`.

I'm not renaming the other local codes here (110, 130, 140, 150, 160, 200). They are private to this screen's own login, tutorial and note flows and aren't shared across modules, so leaving them is lower risk for now. The constant probably has to keep the value 300 so any other caller still relying on it behaves the same; that needs a look. A test should confirm that returning from a note with back, for request 200, still marks the list for redraw, and that other result codes do not.